Several screens use names that mislead readers. In the jahirat image fragment, the list field is named `JahiratInfo`, exactly like its element type, so `JahiratInfo.size()` reads like a static call. Its loader task is called `LoadVideo` even though it fetches advertisement images, and its adapter local is `venueAdapter`. The prasidh image screen also calls its image loader `LoadVideo`. Elsewhere, expandable-list screens and the shared `Controller` keep per-group child lists in a field named `top250`. These should get accurate names so maintainers aren't misled, with no change in behaviour.

In the fragment, the field `List<JahiratInfo> JahiratInfo` has the same name as its element type. Java can tell them apart, but every `JahiratInfo.size()`, `.clear()` or `.add(info)` reads like a static member access. I'll make it `jahiratInfo`, which follows the lower-camel convention used by `prasidhinfo` in the sibling activity. The inner `AsyncTask` is named `LoadVideo`, but it parses JSON entries and keeps those with a non-empty `image_name`. So `LoadImages` describes it. `venueAdapter` is a name that doesn't belong to this screen and becomes `adapter`.

This is purely a rename, and the logic has to come out identical. The list is still created in `onCreateView` before `execute()`. `doInBackground` still clears it when it isn't empty and adds only entries with a non-empty image name. `onPostExecute` still sets the adapter only when the list has items, and shows the indicator only when there is more than one. I'll leave the existing comments about threading and the empty-list toast in place, because they stay accurate. The odd regex in the log line is out of scope here.

The same rename spreads to other files. The prasidh activity's `LoadVideo` also loads images. The expandable-list fragments and `AdvertisementActivity` use `top250` as the per-header child list that is put into `listDataChild` and then replaced with a fresh list. `childList` says what it is. `Controller.setTop250` becomes `setChildList`, so every caller has to move with it. I'll search the whole project for `setTop250` and any getter, and for comments that mention `top250`. `AdvertisementActivity`'s own `LoadVideo` may need a separate look before renaming, since it also handles a video id. I'm leaving that one as it is.

There is nothing new to unit-test. The check is that the project compiles with no remaining references to the old names. A quick run should show the pager filling with images, the indicator hidden for a single image, and the expandable lists showing the same child content per header as before.